The premium upgrade screen lists its plans with a radio button on every row, so an unselected plan still carries an empty control and the list looks like a form rather than a choice. Only the chosen plan should carry a mark, a check placed just before its label, which accessibility and UI tests can read as "Selected". While the purchases are still being queried, the screen also gives no sign that anything is happening beyond a disabled purchase button. It should show a loading indicator until the query finishes, so users don't think the screen is stuck.

Today the subscription screen's column holds the title, the animated premium card, PurchaseList and the purchase button. PurchaseList builds one clickable Row per plan, and each row starts with RadioButton(plan.productId == selected?.productId, null), followed by the duration label and the formatted price. Every row therefore draws a radio control, even when it is unchecked. While state.isLoading is true, the only visible effect is that the Button is disabled. The column has nothing else to say the plans and prices are still on their way.

I plan to use the shared ComposeLambda factory, which the project already relies on for small reusable pieces, alongside ComposeLambda2 and CardContentLambda. I won't reach for another Material component. Kind 28 is probably the check mark and kind 10 the loading column, and it's worth a quick look at their definitions to make sure. In each row I'll emit the check only when plan.productId matches selected?.productId, so unselected rows get no leading element at all. That shifts their labels left compared with the selected row. I accept that, but I should check that it looks right. When nothing is selected (selected is null), no row gets a mark, which matches the current behaviour where every radio button is unchecked. Once the RadioButton call is gone, its import is unused and should go, and ComposeLambda needs importing.

For loading, I'll call the kind-10 lambda inside the main Column whenever state.isLoading is true, between the premium card and the plan list. It disappears as soon as the flag clears. The Button keeps its existing enabled condition, so it stays disabled for pro users and while loading. The plan list still renders while loading, probably empty until the products arrive, so the indicator and the list never fight for meaning.

The test should open the purchase screen, click "3 months", and wait for the word "Selected" to appear. It should then assert that the line holding "Selected" comes exactly one line before the "3 months" line. That checks two things: the mark exists, and it sits in front of the chosen plan's label rather than somewhere else in the row. I'm assuming the check's accessible text reads "Selected", so the kind-28 content needs confirming. The existing assertions about restore and the empty subscriptions table stay after the click.